Analytics reporting in the contact dialog and the main and product screens goes through a class whose name and methods are unclear single letters: getting an instance is `a(context)` and logging an event is `a(name, bundle)`. Nobody can tell what these calls do without digging, and that makes the analytics code hard to read and maintain. We want these screens to use a clearly named analytics entry point, with descriptive methods for getting an instance and logging an event. The events themselves, `select_content` with the same item id, name and content type, must be reported exactly as they are today.

Right now `ContactDialogFragment` holds a field of type `com.google.firebase.a.a`. In `onCreateDialog` it fills that field through the static `a(getActivity())`. Each of the five branches in the click handler (facebook, instagram, twitter, youtube, email) builds a Bundle with `item_id`, `item_name` and `content_type` set to "contact", then calls `analytics.a("select_content", bundle)`. `MainActivity` and `ProductActivity` follow the same pattern for products and tutorials. The behaviour is fine. The problem is that none of these names say what they do.

I plan to add a `FirebaseAnalytics` class in `com.google.firebase.analytics` that wraps an `ap` delegate. `getInstance(Context)` returns `ap.a(context).n()`. `logEvent(name, bundle)` forwards to `delegate.m().a(name, bundle)`. The constructor checks the delegate through `com.google.android.gms.common.internal.c.a`, which is probably a null check, before storing it. Callers then change their field type, swap `a(...)` for `getInstance(...)` and swap `a(name, bundle)` for `logEvent(...)`.

I considered leaving the call sites alone and just adding comments. That would fix none of the confusing names at the place where they are used. I also considered switching every bundle to the `Param` and `Event` constants the wrapper declares. Those constants hold the same strings: `ITEM_ID`, `ITEM_NAME`, `CONTENT_TYPE` and `SELECT_CONTENT`. For now I am keeping the string literals so that each call site changes only in the type and method names. Moving to the constants can be a later cleanup.

The edge cases are few. Getting the instance still happens in the same lifecycle spots: `onCreateDialog` with `getActivity()`, and the activities' setup code with `this`. So timing and context do not change. The event name and bundle keys are untouched, which means the reported data stays the same. What I need to check is that `ap.a(context).n()` really hands back the same kind of instance the old static accessor did. I also need to check that `m().a(...)` is the same logging path the old `a(name, bundle)` used. Any other code that still references the old type probably needs the same update, and I need to look through the rest of the project for it.

A test should pin down a few things. Picking each of the five contact options logs exactly one `select_content` event with the expected `item_id`, `item_name` and content type "contact". The product and tutorial selections in the activities keep sending their current values. `getInstance` returns a usable, non-null object. The project should also build with no remaining use of the old analytics type in these screens.